When invokeMockProcess cannot read the request file or cannot publish to the Rendezvous subject, it only logs the error, waits, and lets the test go on as if the request had been sent. Tests then fail later with confusing symptoms. Read and send failures should stop the test immediately, with an error that names the subject.

Right now invokeMockProcess builds the subject from Configuration's subject prefix plus rvSubject, reads the request file and publishes it through RvPublisher. It catches TibrvException and IOException, logs "Problem initializing subject …" with LOG.error, and falls through to Thread.sleep(700). The caller therefore has no idea nothing was sent. Whatever fails next, usually a timeout or an empty reply, hides the real cause.

I would rethrow both exceptions as IntegrationRuntimeException, keeping the same message and the original cause. Adding them to the method's throws clause is the other option, but that would mean editing every test that calls it. IntegrationRuntimeException probably needs a constructor that takes a message and a cause, which I still need to check. The null-prefix behaviour stays as it is: String.valueOf turns a null prefix into "null". The comment also has to change, since the method will no longer log and carry on. A test should show that a missing request file leads to IntegrationRuntimeException, with the IOException as its cause.